The Firebase integration module uses class names that say nothing about what the classes do: AJXBuildWhite, WTShape and UTreeChannel. AJXBuildWhite is the singleton that fetches Firebase Remote Config, counts retries and reports results to LycheeOnlineConfig. The other two cover analytics logging and the FCM push token. Because of these names, anyone reading the listeners, log calls or init order has to open each class to learn its role. The classes should have descriptive names that match their jobs, and every reference should follow. Runtime behaviour, log tags and init order must not change.

ConfigFetchListener keeps its owner in a public final field typed as AJXBuildWhite. On a successful task it logs whether values were updated and logs each parameter, all under AJXBuildWhite.logTag. On failure it checks owner.fetchRetriesLeft. If the count is above zero, it logs the retry with the count, and a comment says the count is logged before it is decremented. Otherwise it logs the final failure and calls LycheeOnlineConfig.instance.lycheefetchFail(). None of that logic is wrong. The problem is only that the owner's name hides its role, and the same is true of WTShape and UTreeChannel elsewhere in the module.

I'm renaming the classes outright to RemoteConfigFetcher, FirebaseAnalyticsLogger and FirebasePushChannel. I'm not keeping the old names as thin subclasses or aliases. The fetcher is marked @hide and is reached through its INSTANCE singleton, so a second name would only keep the confusion alive and could split state across two objects. In this listener the change amounts to retyping the owner field and the constructor parameter, and pointing every log call at RemoteConfigFetcher.logTag. That tag is still LycheeStringsNext.LOG_TAG_1, so log filtering stays the same.

Other places have to follow the rename. RetryFetchTask retries through the singleton. LycheeFirebaseMainLycheeModule.lycheeinit starts the analytics logger, then the push channel, then the fetcher, and that order must stay, because the analytics side registers its LycheeOnlineConfig callback before the fetch reports into it. FcmTokenListener logs under the push channel's tag, and comments that name the old classes should be updated too. The owner field is public, so any code that reads listener.owner by type will need the new name. I also still need to check shrinker keep rules, manifest entries and any reflection or string lookups for the old class names. A plain rename would not catch those, and they would only fail at runtime.

A test should fix the unchanged behaviour in place. A failed fetch with retries left should log and schedule a retry. Once the counter reaches zero, lycheefetchFail should be called exactly once. A successful fetch should notify consumers even when nothing was updated. All of these logs should carry the same tag as before. A build of the whole module should confirm that no compile-time reference to the old names remains.